Some local variable names in CountryAdapter are misleading. In onBindViewHolder, the single item taken from filterCountries is called "countrylist", as if it were a whole list. In the filter, the query is called "usersSearchTxt". This makes the adapter harder to read and review. The names should say what each value is, with no change to behaviour. This is part of a wider tidy-up of misspelled and misleading local names across the registration screens.

In onBindViewHolder, "countrylist" holds one element, filterCountries[position]. The name suggests a collection, and it is what gets posted to Utill.countryUpdate when whichValue is "country" and to Utill.stateUpdate otherwise. It also supplies the title, with an empty string when the item or its name is null. I'll call it "country". The item type may also be used for states, but "country" matches the adapter and the main stream, and is still far clearer than a list-sounding name. In performFiltering, "usersSearchTxt" is just constraint.toString(), so "searchText" is enough. I'm keeping the local "filterCountries", which deliberately shadows the adapter's field. The comment explains that the field is only updated in publishResults on the main thread, and renaming it is not part of this pass.

These are purely local renames inside function bodies, so no callers, layouts or other files depend on them. Behaviour must stay identical: the empty-query path still returns countryArray, matching is still a lowercase substring check on name, and the click handler still sets index, notifies, posts and dismisses. No new test is needed beyond confirming that the code builds and that filtering "ind" still shows both India and Indonesia. The same kind of rename is being done in PageOneFragment, PageTwoFragment, RegistrationActivity, LangAdapter and TermsConditonsDialog.